The response parser exposes its parsing entry point as `parseCode`, which suggests it only pulls out a status code, yet callers rely on it to interpret the entire response. I want the parser's main method renamed to `parse`, since subclasses implement that name, so it reads as what it does.

Right now `HttpTask` creates a response through `createResponse()` in two places, `handleCacheableResponse` and `handleResponse`. In both it calls `response.parseCode(...)` on the raw string, stores the result in `resultCode`, and passes it to `setCode`. After that, `response.isSuccess()` decides things like caching, so the parse call probably fills in more of the response than just a code. The name `parseCode` hides that. Renaming it to `parse` on `ResponseParser` makes the contract clearer for anyone writing a subclass.

I'm keeping the return value as the code, so the `setCode(resultCode = ...)` assignment stays the same and only the method name changes at these two call sites. The bigger work is elsewhere. The abstract declaration in `ResponseParser` and every concrete parser that overrides it need renaming, and I still need to search for any other callers. A test should confirm that a parsed success response still sets the same code, `isSuccess()` still returns true, and cacheable responses still get stored.